The shared filter/snippet interaction interface now takes non-null parameters for click actions, identity configs, button data, radio items and errors. Screens like the add-meeting screen still override it with nullable types, so they no longer match and the build fails. Bring this screen in line.

AddMeetingFragment implements the interaction callbacks with nullable parameters: `setButton(ButtonData?)`, `openAction(ClickAction?, IdentityConfig?)` and `handleClickAction(ClickAction?)`. The interface has been tightened to non-null types. Nullability is part of a Kotlin override's signature, so these overrides no longer match. The fix is to drop the `?` on each parameter. I'm not adding null checks or converting at the call site, because the contract now guarantees values. `openAction` still stores `identityConfig` in `viewModel.secondIdentityConfig` before handling the click. That property is probably nullable and will simply accept the non-null value. I also need to import `onRadioItemSelected` from the partner usecase package, since the radio-selection handling probably relies on it.

Sibling screens need the same treatment: the leaderboard, reviews, past orders, meetings and payout screens. Their `showErrors` overrides also move to `Map<String, Set<String>>`. Any remaining `?.` on now non-null parameters, such as `item?.extraData` or `buttonData?.clickAction`, is redundant and only triggers warnings. The test that matters is a compile check. Beyond that, `openAction` should still record the identity config before the click is handled.